The hints model's fetch and save calls chain onto the RxJava stream through opaque single-letter methods (b, a, c) and scheduler calls like Schedulers.a(), and attach to the caller's CompositeDisposable with disposable.a. This doesn't match the RxJava API the rest of the models now use. It should read and behave like standard RxJava so it compiles against the library and stays maintainable.

Right now fetch and save in HintsModel take the Observable from AnswerSaver.fetchHints or saveHints and call b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then c(new ResultSubscriber...). The result is bound through disposable.a(df). What these single-letter methods mean is unclear from their names. Going by the neighbouring UserModel code, they correspond to subscribeOn, observeOn and subscribeWith. The database work should run on the IO scheduler and deliver on the main thread. The subscriber is returned as a Disposable and added to the composite. I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and disposable.add(df). This keeps the same threading intent and uses the same pattern as UserModel.updateScore and AnswersModel.saveAnswer.

The null check on disposable stays, so callers that pass null still fire and forget. Save's subscriber stays an empty ResultSubscriber<Void>. The imports at the top of this file probably need to match the io.reactivex packages, which still needs a look. A test should check that fetch calls callback.onComplete with the loaded LogoHints on the main thread. It should also check that a non-null composite receives the disposable and that a null one causes no error.